Gifts played through playGiftWithText show the plain animation: the image and text overrides the caller passes in are dropped, so custom avatars and names never appear. The requested outcome is that those overrides are honoured. Network images in the sound-enabled render path should also be applied the same way the standard render path applies them.

At present playGiftWithText takes a haspMap and a textMap but calls playLocalGift with null for both, so no dynamic image or text ever reaches the SVGA entity. The fix for that is simply to forward the two maps. Once images actually flow through, renderGiftWithSound matters more. In its branch for non-decoded images it calls dynamicEntity.setDynamicImage(url, key) directly on the current thread. Its own doc comment names this as a difference from renderGift.

I want URL images handled the same way renderGift probably handles them: post message 451 with a TransferBean wrapping the entity and the map entry to the handler, and leave the loading to that path. I'd rather reuse that existing route than keep a second inline version that behaves differently. The doc comment then drops the URL-image difference and keeps only the truncation, colour and sound notes. I still need to check that the 451 handler accepts a TransferBean built from a map entry, and that posting asynchronously doesn't race with the animation starting. A test should confirm that text and images supplied to playGiftWithText show up on the rendered gift.